The members-injector classes for the base fragments and activities in the legacy UI package are typed against unclear single-letter types, `M9.b_2` and `X9.d_2`, instead of the dependency-injection framework's own injector and provider interfaces. This makes the classes hard to read and ties them to meaningless names. They should be expressed in terms of the framework's real `MembersInjector` and `Provider` types, with no change in behaviour.

Right now `BaseFragment_MembersInjector` declares that it implements `b_2`. Its three provider fields, for storage manager, app config and RxBus, are `d_2`, and so are its constructor and `create` parameters. The sibling injectors follow the same pattern: BaseVerifySmsCodeFragment, BaseSelectDepositFragment, BaseSelectSourceActivity and BaseStaticSecondPassActivity. The names carry no meaning. A reader has to guess that `b_2` is a members injector and `d_2` is a provider. I'm swapping them for `dagger.MembersInjector` and `dagger.internal.Provider`, so the class signatures say what they are.

I'm keeping the change to the type names only. The fields, the constructor assignments and the static `create` factories keep their shape, and the static setters stay put because subclass injectors call them. I'm also keeping the raw, non-generic use of `MembersInjector` and `Provider` rather than adding type parameters in the same pass. Generics would spread into every caller and every subclass injector.

Every injector that imports `M9.b_2` or `X9.d_2` has to change together, and the generated components that call `create` probably need a look too. Whatever still hands them old-typed providers will stop compiling. The check that matters is that the project compiles and a fragment still gets all three fields injected.